The "How drops work" section on the Drops list is a bare text button with an arrow glyph, and opening it dumps four loose lines of text underneath. It does not look like the other drop cards around it. I want it to be a card of its own, with a header that opens and closes three short steps and a chevron that turns smoothly while the card is open. The Sunday-drop mode should keep its weekly wording. It should still start open or closed as the caller asks. This matters because it is the first thing a new user sees before any drop exists.

Today HowItWorksSection keeps a remembered MutableState for whether the steps are open. It reads that state and renders a ComposeComponents.TextButton tagged "how-drops" whose label switches between ▴ and ▾. When the section is open, it adds a replace group holding four Text lines built in place, and one of those lines depends on whether getRewardFrequency() is INSTANT. Because the button, the toggle lambda and the step list are all inline in the section, there is no surface to style as a card and nothing to animate.

I'll keep the remembered expanded state and the restart-group skeleton as they are. The body becomes a ComposeComponents.Card, and its content is a rememberComposableLambda wrapping a separate content class, DropsPanelContent. That class receives expanded, palette, the chevron's turn state, the weekly flag and the viewModel. I read the weekly flag once in the section and pass it down, so the wording choice stays in one place. The chevron's rotation comes from animateFloatAsState: 90 degrees while open, 0 degrees while closed. I set that up in the section, outside the card, so the animation follows the section's state and is not recreated by the card's content lambda. The header's click goes through the shared Callback class rather than an inline lambda, so Callback needs a new case 5 that flips the Boolean in the state it holds.

The header is probably drawn with ComposeComponents.ListItem, using a trailing chevron. ListItem currently uses a replace group, so I'm turning it into a restart group with an updateScope, so that it can recompose on its own inside the card's lambda. DropHeader and DropReadyBanner in DropCards get the same restart-group treatment, which keeps the drop cards consistent. Whatever ListItem's new scope lambda captures still needs a look, to make sure it forwards every parameter, including the defaults mask.

For edge cases: the open argument must still set only the initial value and must not force the state on later recompositions. The text should show or hide as soon as the state flips, whatever the chevron's angle is at that moment, so tests do not depend on animation timing. The weekly and instant wording must follow the current payment mode. The Drops-tab test should open the page and see "100 active kcal adds $0.10.". It should then click "how-toggle", wait until "A full meter is $1.00." is gone, click again, and see that line come back. Finally, back must still land on the wallet list.